The search directory screen and its editor action listener are hard to read and easy to get wrong when edited. They are full of bare numbers: a location accuracy level, a power requirement, an IME action, a divider colour written as a negative integer, and a key code. Comments have to explain what each number means. Names like arg0 and segmentField say nothing. Rewrite these spots so the code states its own meaning, with clear names and framework-defined values. Nothing should change at runtime, because the screen's behaviour is correct and only its maintainability is at stake.

Right now onCreate in SearchDirectoryActivity builds a Criteria with setAccuracy(1) and setPowerRequirement(0). It sets the search field's IME options to 2 and builds the list divider from ColorDrawable(-3355444). onKeyDown compares the key code to 4. Each literal has a comment next to it saying what the number means: fine accuracy, no power requirement, the GO action, opaque light grey 0xFFCCCCCC, and the back key. The editor action listener in the other class checks actionId against 2 and 0. The code works, but the meaning lives in comments rather than in the code, and a typo in any number would go unnoticed.

I want the framework's named values in place of those literals. Criteria.ACCURACY_FINE is 1 and Criteria.NO_REQUIREMENT is 0. EditorInfo.IME_ACTION_GO is 2 and EditorInfo.IME_NULL is 0. KeyEvent.KEYCODE_BACK is 4. Color.LTGRAY is 0xFFCCCCCC, which as a signed int is exactly -3355444. Every substitution keeps the same value, so behaviour cannot shift. I could instead keep the literals and improve the comments, or define local constants in the class. Both would still duplicate what the platform already names, and local constants could drift from the real values. Using the platform constants directly is the smaller and more honest fix.

The comments shrink once the names speak for themselves. The accuracy comment keeps only what the code cannot say: there is no power requirement, and getBestProvider only considers enabled providers. The IME comment keeps the point that the editor action listener starts the search. The divider comment drops the hex value but keeps the 2 px height. The back-key comment stays as it is, because it describes the pop and the fall-through to super, not the number.

There is a small amount of renaming and cleanup too. The EditText is called segmentField, but it is the search field, so it becomes searchField. The LocationListener callbacks use arg0, arg1 and arg2; I'll use provider, status and extras, which match the interface's meaning. setContentView receives R.layout.search_layout through an (int) cast, which is redundant for an int resource id, so the cast goes. Both files need an EditorInfo import, and this one also needs a Color import.

The listener file has to change together with the activity. The activity sets IME_ACTION_GO as the IME option, and the listener accepts IME_ACTION_GO or IME_NULL. If only one side used names, a reader would have to confirm that 2 really is GO to see that they match. Naming both makes that link obvious. I'm leaving the listener's conditions, the empty-text check and the progress dialog exactly as they are. I'm also leaving the location setup logic alone: the try block, the swallowed exception and the "gps" update request. This work is about readability, not about changing how location is handled.

For tests, the point is that nothing observable changes. A check should confirm that the search field's IME options equal IME_ACTION_GO. It should also confirm that the divider colour is 0xFFCCCCCC and its height is 2. The listener should start a search for GO and for IME_NULL, and do nothing for other action ids or for empty text. A back key press should still call popView and then reach super.onKeyDown. Since each constant equals the literal it replaces, these checks should pass both before and after the edit, which is the guarantee I want.